The header comment for the settings screens is out of date. It does not mention the custom rules among the routing screen's contents. It also does not say that these screens show the settings view model's notices and failure texts. Readers should get an accurate picture of what the screens contain and show.

The file-level doc comment lists what each settings sub-screen holds. For the routing and inbound rows of RoutingSettingsLambda, it names only the DNS fields and the routing assets card of RoutingAssetsSection. It also says only that switches and buttons act through the settings view model. The custom rules and the view model's notices and failure texts go unmentioned. The comment now undersells what those screens carry, so anyone reading it to find where custom rules or error texts live is misled. This is a documentation-only fix, since no other code changes with it.

I add "the custom rules" to the routing list. I extend the view-model sentence to say those screens show its notices and failure texts. I reflow the following lines to keep the comment readable, though one line will probably run long. I leave the rest of the comment as it is. There is no behavior to test. I should still confirm in RoutingSettingsLambda that custom rules really appear there, so the comment stays true.